Several places that deal with MATLAB events, prompts and message replies compare against or pass bare numbers. These are the quit event type, the "no prompt" value returned by getInputRequester, and the reply id handed to a handler after a failure. Their comments have to explain what each number means, and the sender and receiver of the quit event could drift apart without anyone noticing. The code should say what it means, with unchanged behaviour.

Today matlabQuitting fires new MatlabEvent(1), and MatlabQuitListener tests getEventType() == 1 before calling Prefs.save(). The only link between the two is the shared number 1, with comments saying that 1 is the quit event. getInputRequester maps the 0xff prompt byte to a literal -1, and its comment says this is so callers can compare with the prompt constants, which means NO_PROMPT already exists in Matlab. In MatlabLooper, a failure with a handler builds new MWMessage(-2) with status -1. I'll use the named constants instead: MatlabEvent.MATLAB_QUITTING on both the firing and listening side, NO_PROMPT in getInputRequester, and Matlab.RESULT for the reply id. I'll reword the comments so they name the constant rather than restating the number.

The point is to keep behaviour identical. That holds only if MATLAB_QUITTING is 1, NO_PROMPT is -1 and RESULT is -2, so I need to check each definition before relying on it. The -1 status in the looper reply is a value and not a message id, so it stays. The double Prefs.save() on quit (the listener plus the direct call) is out of scope here. A test should fire the quit path and check that the listener sees MATLAB_QUITTING. It should check that getInputRequester returns NO_PROMPT for a 0xff second byte. And it should check that a handler receives a RESULT message with status -1 when the looper fails.